The filter popup misbehaves in several ways. Its list of records does not keep to the width of the popup: long entries widen it and it scrolls sideways, when it should scroll only up and down. The filter bar's button should clear the filter, empty the text box and list every record again. The filter box should rebuild the list only when the user types a name or picks one from its dropdown, and only when the filter really changes. At the moment, the box's own updates while the list is being refilled can set off further rebuilds. Each rebuild should also stop making new record components.

Today the rebuild loop in FilterPopup asks every matching EventRecord for createComponent(ViewMode.LIST). That builds a new component for each entry on every rebuild, and the rebuild runs on every filter change. I want to call getComponent(ViewMode.LIST) there instead. Going by the name, it probably returns a component the record keeps, so refiltering does not throw away and remake Swing components. I still need to check that getComponent hands back the same instance each time, and that moving that instance between listBox rebuilds is safe. A component can have only one parent, and the loop removes and re-adds them.

The list box is a plain Box inside a scroll pane, so it reports its own preferred width and the viewport scrolls sideways to fit it. I will give the popup a small Box subclass that implements Scrollable. Its getScrollableTracksViewportWidth returns true and getScrollableTracksViewportHeight returns false. Its preferred viewport size comes from the DialogContext's getPopupSize, reached through dialogOf. The unit increment is 16, and the block increment is the visible height or width, depending on orientation. Putting this on the view itself is better than only turning off the horizontal scrollbar. With the scrollbar simply hidden, wide content would be cut off instead of laid out to the visible width. The box also needs a reference to its FilterPopup to reach the dialog.

The two listeners become named static nested classes that each hold their owner. The button listener sets the dialog's filterText to an empty string, clears the combo editor's item and calls rebuild(""). The combo listener is where most of the risk lies. JComboBox fires actionPerformed whenever the rebuild adds names or sets the selection back, and each of those events would start another rebuild. So the listener reacts only when the action command is "comboBoxEdited" or the popup is visible, which are the two ways a user acts. It treats a null selection as an empty string, and it rebuilds only when the text differs from dialog.filterText. Picking the current filter again, or pressing Enter on unchanged text, then does nothing.

A test should check several things. Changing the combo in code with the popup closed must not rebuild. An edit that leaves the filter unchanged must not rebuild either. The clear button must reset both filterText and the editor text and list all records. With a very long entry, the list must not scroll sideways. The wiring that creates these classes in place of the old listeners and the old box still needs to be looked at elsewhere in the class.